The profile CV experience edit presenter can't be built by the dependency injection graph. Its view and StringManager are left uninitialised unless someone sets them by hand. Many other presenters are already injected. This one should be too, so it gets its view and string manager the same way and a missing field can't lead to a crash.

Right now ProfileCvExperienceEditPresenter is a plain class with a no-arg constructor. Its `view` and `stringManager` are lateinit fields with no @Inject, so they are filled only if some caller assigns them. The host activity probably creates the presenter and sets the fields itself. If either assignment is forgotten, the first access throws an uninitialised-property error. Many sibling presenters are being moved to the same pattern: an @Inject constructor() plus @Inject on the lateinit fields. I want this one to match so it can be requested from the graph.

I'll annotate the constructor, add @Inject to `view` and `stringManager`, and import javax.inject.Inject. I'm keeping field injection rather than moving the dependencies into constructor parameters. That matches most siblings and leaves the listener interfaces and the rest of the class untouched. ClipsWebViewPresenterImpl uses a constructor parameter instead, which is the other option.

The hard part is the graph itself. A binding for ProfileCvExperienceEditContract.View and a StringManager must be available, probably from a module scoped to the activity, and that still needs a look. Any manual `presenter.view = this` assignment in the activity probably becomes redundant and should be removed. A test should check that an injected presenter has both `view` and `stringManager` set before onViewCreated-style callbacks run.